The private navigation handler in SearchExtendedAppBar is called onHomeAsUpClick2. The "2" suffix suggests a duplicate or leftover, and it does not match the name the method logs about itself. The method should carry a clear name that matches its log message, so readers are not misled.

Right now onNavigationClick delegates to a private method named onHomeAsUpClick2. That method logs "onHomeAsUpClick()" through LogModule.AssiHome, records SearchLogEvent.HOME_AS_UP, and notifies the listener's onHomeAsUp if a listener is present. The numeric suffix does nothing. It only makes the code harder to search and suggests there is a first version somewhere, and the log message already names the method without it. I'm renaming it to onHomeAsUpClick so the declaration, its one call site and the log text all agree. Keeping the name and editing the log string instead would leave the odd suffix in place.

The method is private, so only the caller in this class needs updating. Before renaming, I still need to check that CommonExtendedAppBar doesn't declare its own onHomeAsUpClick. If it does, the private method could shadow it or clash with it, and the rename would change which method runs. Behavior is otherwise unchanged. A test should confirm that the navigation click still logs HOME_AS_UP and calls Listener.onHomeAsUp, and that it does nothing when listener is null.